The push-notification test flips the game to foreground partway through and never switches it back, so the Amazon (ADM) delivery check runs while the game counts as foregrounded. That mixes two behaviours in one assertion. Each should be checked on its own: ADM replacing the tray while backgrounded, and foreground suppression last.

The test currently does this. After the GCM listener brings the tray to two entries, it calls RGPushNotification.setIsGameInBackground(app, false), sends an FCM message with pnid 7 and asserts the tray still holds two. It then delivers an ADM intent and expects exactly one notification titled "Amazon". Because nothing restores the background flag, that ADM assertion quietly depends on how ADM behaves when the game is in the foreground. That is not what the step claims to test, and it would break or mislead if foreground handling were made consistent across providers.

I will move the ADM step up so it runs while the game is still backgrounded, and add a short comment saying ADM's message replaces the tray. The foreground toggle and the FCM send then come last. Since the tray now holds only the Amazon entry, the foreground assertion expects a size of one. It still pins down that a foreground FCM message adds nothing. No other code needs to change.